The rent detail screen still calls older entry points on the shared house helpers for collecting exposure stats, opening the map, and stopping media on exit. The other detail screens are moving to the current helper calls. This screen needs to match them so it builds and behaves the same way.

Right now the scroll-exposure check loops over `communityHouseStats` when the recycler view is locally visible and passes each entry to `HouseUtils.addStat`. `openMap` calls `houseMapHelper.openSurroundings()`. The exit path, after broadcasting the focus state with type 3, calls `mediaHelper.release()`. The first-hand, new-house and community screens, plus the community list adapter, are being switched to `HouseUtils.dialList`, `houseMapHelper.goMapActivity()` and `mediaHelper.completeVideo()`. The older names are probably going away, so this screen would fall out of step. I'm changing only these three call sites. Keeping shims for the old names would leave two ways to do the same thing.

Two behaviours still need a look. First, whether `dialList` de-duplicates entries the way `addStat` did, because this loop runs on every scroll event. Second, whether `completeVideo` frees the player as `release` did, or only stops playback. Tests should check three things: visible community houses land in `houseStatList`, the map button opens the map screen, and leaving the screen stops the video.